The "Rate app" menu item on the brand information screen should open the app's Play Store page as its own separate task, kept out of the back stack. Its launch-flag setup probably does not build, because it uses a flag the Intent class doesn't seem to offer.

For R.id.rateapp, BrandInfo builds an ACTION_VIEW intent for the "market://details?id=" URI. It adds FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_DOCUMENT_LAUNCH_ALWAYS and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it inside a try block. I can't find FLAG_DOCUMENT_LAUNCH_ALWAYS as an Intent constant. The "always" document launch mode seems to exist only as a manifest attribute, so this line probably fails to compile. The intent-side flag that does what the comment describes is FLAG_ACTIVITY_NEW_DOCUMENT. Paired with MULTIPLE_TASK, it gives a new document task on every launch. So I'm swapping that one flag and updating the comment to name it. NO_HISTORY and the try/catch stay as they are.

The new Favourites and MainActivity screens also import Uri and ActivityNotFoundException, so they probably have a similar store-launch handler. I still need to check that they use the same flags. A Robolectric test should select the rate item on BrandInfo and pin down a few things about the next started intent: ACTION_VIEW, the market URI with the package name, and NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK all set.